In the soil layer editor, two things go wrong. First, typing a sand value into a blank cell of a freshly inserted layer fails during the range check instead of being accepted. Second, ordinary wilting point values such as 0.1 raise an out-of-range popup. Both should work as normal edits.

In grid2's checkRange, after the per-column errorBox check, a block handles columns 2, 3 and 4. It checks that sand, silt and clay sum to 1.0, and a block under it checks the sand sub-fractions. Those checks parse the neighbouring cells of the row. A newly inserted layer has blank cells, and the parse probably throws NumberFormatException, which aborts the edit. I plan to wrap both sum checks in a try that catches NumberFormatException and does nothing, with a comment saying a blank layer's sums aren't checked yet. Filling in defaults or skipping empty strings one cell at a time would spread the change across more code for no real gain. The per-column range check runs before the try, so it still applies.

Separately, the wilting point errorRange has an upper bound of .0242, which looks like a typo. It should be .242, in line with the nearby field capacity maximum of .335. Tests should show that editing the blank layer's sand to 0.3 sets psan[1], and that checkRange on column 21 with 0.1 opens no popWindow.